The Discover header names palette steps that the gray palette does not serve as it needs. Its light-theme title uses Gray50, which today resolves to the palette's lightest step, and there is no capitalised White for the dark-theme title. The title should read clearly on both themes.

Today the capitalised steps in GrayPalette follow the usual scale, where Gray50 is the lightest, and map onto this palette's lower-case steps, which run the other way. So Gray50 points at gray800, a light step. The Discover header uses Gray50 as the title colour on the light theme and White as the same title's colour on the dark theme. With that mapping, its light-theme title would come out light. White has no capitalised form at all.

I am pointing Gray50 at gray50, which makes it the same step as Gray900. I am also adding White, mapped to white. White needs its own JvmName, getScaleWhite, because the lower-case white's getter is already getWhite. This is the same clash the other scaled steps avoid. The AI sources screen also names Gray50, so I need to check whether its colours still look right after the change. The comment should say what Gray50 now means. A test or a look at the screen should show that the header title is dark on light and white on dark.